The permission-handling callback in the message details screen refers to its callback interface and its permission checks through short, meaningless names such as nf.l_2 and cg.c_2.a/c. Readers cannot tell what they do. The calls should use the real library and Kotlin function types the app already depends on, with gallery and camera behaviour unchanged, so the permission flow can be read and maintained.

PermissionRequestHandler is handed a MessageDetailsActivity. Its header comment says ordinal 0 opens the gallery and ordinal 1 the camera, each only once its permissions are held. For the camera it checks CAMERA plus WRITE_EXTERNAL_STORAGE and otherwise asks for them with request code 3. For the gallery it checks WRITE_EXTERNAL_STORAGE alone and uses code 4. The class implements nf.l_2 and calls cg.c_2.a to check and cg.c_2.c to request. Those names say nothing. Going by their arguments (context plus permission array, then context, rationale, code and array), they are EasyPermissions.hasPermissions and requestPermissions. Other activities such as ShareActivity and ContactUsActivity are moving to EasyPermissions.PermissionCallbacks in the same sweep. Since the method returns null and takes one argument, nf.l_2 is probably kotlin.jvm.functions.Function1.

I'll use fully qualified names rather than new imports, so the import block stays as it is. The arguments, request codes 3 and 4, rationale strings and branch structure stay exactly the same. The 3/4 split matters because the activity's permission results depend on it, and ContactUsActivity uses 4 for the gallery too. Moving to the raw Function1 type still needs a check that the caller in MessageDetailsActivity passes this handler where a Function1 is expected. A test should pin down three things: each ordinal opens the right screen when permissions are granted, otherwise it requests with the right code and permissions, and any other ordinal is ignored.